Many classes check for empty collections through CollectionUtils2 in com.sankuai.ng.commonutils rather than the standard CollectionUtils there. Emptiness checks should all go through CollectionUtils, so there is a single utility to maintain and one consistent convention across modules.

In MemberVerifyVO, the method that builds a fresh ArrayList from equityList returns the empty list early when CollectionUtils2.isEmpty(equityList) is true. Otherwise it copies the entries one by one. The same pattern runs through many classes in shopping cart, deal data, member pay, waimai and checkout. Each imports CollectionUtils2 only for isEmpty on a Collection, or in EmptyUtils also on a Map. The goal is to route all of these through CollectionUtils and stop depending on the duplicate helper.

I'm doing a straight swap of the import and each call site, not wrapping or aliasing. That keeps behaviour identical as long as CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 does. I still need to confirm that, and that CollectionUtils has the Map overload EmptyUtils calls. Other files beyond these need the same edit, and a project-wide search should show no CollectionUtils2 references left. A test should check that a null or empty equityList gives a new empty, modifiable list.